The countries use case reports failures through the shared result type with an argument name that no longer matches that type's error factory. Loading countries should compile again, and should keep surfacing the server's error message or the generic retry message, as it does now.

In CountriesUseCase, a non-successful response is parsed with ErrorResponseParser, and its message is emitted through AppResult.error. Any exception, including one thrown while parsing the error body, emits a fixed "Something went wrong, please try again!" text. Both calls pass the text as errorMsg. AppResult.error declares that parameter as message, so these named arguments do not resolve. The other use cases are inconsistent too: SearchVideoUseCase uses errorMsg and SaveVideoUseCase uses msg.

I could add an errorMsg alias to AppResult, but that only adds another spelling. I'd rather rename the arguments to message everywhere. The factory is also getting a default null for data, so error can be called with message alone. Behaviour stays the same: the same strings and the same ERROR status. A test should check that both the error-body path and the exception path emit ERROR with the expected message and null data.